The offers interactor contract exposes its flags, URLs, filters, screen item, analytics parameter maps and paging offset as read-only properties. Most of these values come from mutable state such as the current user, feature toggles and paging progress. The property form suggests stable fields, and it clashes with the interface's own notes about "get*Params members" and with the sibling interactors, which are moving to accessor methods. I want these members declared as plain accessor methods, with the same names callers already see from Java, the same types and the same behaviour.

Today IOffersInteractor declares members such as offersScreenItem, filters, needShowLoginButton, isTaskSheet, isNewUser, agreementUrl, regStatusParams and offersOffset as vals. Each implementation probably computes them on every read from repositories or preferences. The interface's doc comment already speaks of "get*Params members" that return String-to-String maps and never suspend, but the members it means are properties named regStatusParams. The offset note says getOffers takes its offset explicitly, which reads oddly next to a property. I'm turning each val into a non-suspending function. Plain properties become getX(), and is-prefixed flags keep their isX() name. Kotlin already compiles these vals to JVM getters with exactly those names, so Java callers keep the same signatures. Only Kotlin sources need to change. Return types stay as they are, including the non-null String URLs and Map<String, String> params.

The favorite, wallet, main and tasks interactors get the same treatment in this pass, apart from nullability changes to favorite's openParams and wallet's delaySheet. IOffersCommonInteractor goes the other way for a few flags, and OffersCommonViewModel follows it. So I don't want to assume one convention across every interface. I'll check each caller against the interface it actually uses. Every implementation of IOffersInteractor must switch from override val to override fun. Kotlin call sites reading interactor.isNewUser or interactor.offersOffset need call syntax, and I still need to look through the offers view models and any delegates for those reads.

Tests matter here because mocks of IOffersInteractor that stub property reads won't compile until they stub the function calls instead. A good test pins that the view model still gets the same values: the login-button flag, the offset passed into getOffers, and the regStatus param maps sent to analytics should come out unchanged after the switch.